The member centre lists the rights from the server's catalogue, and the test only checks that those rights appear. What a user expects next, and what the test should also cover, is that tapping a right opens the benefits page for the card's level (for example "V2"), showing that right. Today nothing asserts this path, so a break in the tap-to-benefits flow would go unnoticed. The member-centre test should cover it.

Right now memberCentreShowsTheRights launches MemberActivity, waits until "Dedicated service" shows up, and checks that "Outpatient coupon" is there as well. It never taps anything. I want the same test to tap a right and check where it goes. The Intent that gets started should carry the card level as its "name" extra, which in this fixture I expect to be "V2". When I launch that Intent, the benefits screen should list "Dedicated service". I'm keeping this inside the existing test rather than writing a new one, because the rendered activity is already there and the point is to confirm the listed right and the tap target are the same thing.

To find the row, I'll add a small recursive helper, viewWithText. It walks the decor view and returns the first TextView whose text matches exactly. The TextView itself probably has no click listener, since the listener usually sits on the row container. So I'll climb through the parents until I reach a view where hasOnClickListeners() is true, then call performClick(). If nothing in that chain is clickable, the climb ends up at the root, and the test should fail in that case. Screens.nextStarted gives me the started Intent. I need imports for View, ViewGroup and TextView. Nothing else has to change.